The certificate screen calls methods that do not exist on the types it uses, and it does not compile. The action bar setup, the signed-in user's id and name lookups, and the code that shows the name dialog all go through short, unclear method names in place of the real AppCompat, Firebase Auth and AlertDialog calls. The screen needs to build again and behave as intended. That means an up/home button in the action bar, the student's "referred_by" and "batizado" data read from and written under the current user's id, the name fields prefilled with the user's display name, and a name dialog that actually appears.

The activity reaches its collaborators through names like r, s, o1, a and a bare s on the dialog builder. None of these belongs to the public API of ActionBar, FirebaseUser or AlertDialog.Builder, so the file fails to compile. The intent is clear from context. The two action bar calls with true sit in the standard spot for enabling the up and home affordance. o1() feeds a child path keyed by user id under "gep/users" and "cp/users". a() fills the name edit texts. The final builder call comes right after the buttons are set, and it is where the dialog should be shown. Other files in the same set are being moved to the real APIs in the same way: displayName in SalListaAlunosActivity, setOrientation on the layout manager, and the FirebaseDynamicLinks types. That confirms the mapping.

So the fix is a direct rename to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, uid, displayName and show(). I'm not adding wrappers or helper extensions. A shim that keeps the odd names would just spread them further. Since the rest of the project is converging on the standard calls, this file should too. The nullable handling stays as it is. user?.uid.toString() still turns a missing user into the string "null" as the path segment, exactly like the current expression does. I'm leaving that behaviour alone in this step. It deserves a separate look, because a signed-out user would end up reading and writing under that node. displayName can also be null, and setText accepts that.

Beyond compiling, a test should check three things. The teacher branch prefills editText1 with the display name and hides the student fields. The student branch puts the passed name in editText1 and the display name in editText2. Toggling swBatizado writes to cp/users/<uid>/listaalunos/<studentKey>/batizado under the real uid.